The progress dialog for emptying or deleting from the recently deleted list has two buttons, "hide" and one labelled "OK". That second button is the one that stops the operation, so the "OK" label misleads users into aborting when they mean to confirm. It should read "Cancel".

In RecentDeleteDialogUtils the ProgressDialogWrapper gets a positive button labelled StringResources.hide and a negative button labelled StringResources.paste_conflict_diglog_btn_ok. Both buttons, and the key listener, go to the same RecentlyDeleteDialogClickImp, which probably tells them apart by which button was pressed. On a progress dialog the negative button is the abort action, so labelling it "OK" reads as "confirm" when it actually cancels. The behaviour is fine; only the wording is wrong.

The fix is to label it StringResources.paste_conflict_diglog_btn_cancel. I'm reusing the existing paste-conflict cancel string rather than adding a new resource, which keeps this to a one-line change. I still need to check that this string is translated in every locale and really says "Cancel". The click handling, the cancelable flag and the touch-outside setting stay as they are. A test only needs to check that the negative button text matches the cancel resource and that pressing it still aborts the task through RecentlyDeleteDialogClickImp.